Changing my email or password in the account settings tab can silently change my notification settings. The settings save sends mail flags taken from whatever this device has stored locally, and unset ones go as "0". So on a new install or a different phone, my server-side email notification choices get switched off. Saving credentials should leave those notification settings exactly as they are.

Right now `submitForm` in `AccountSettingsFragment` calls User/update_notification with the email and password. It also sends `bid_place_mail`, `private_message_mail`, `award_mail` and `accept_mail`, each read from the default `SharedPreferences` with "0" as the fallback. The flaw is trusting the local copy: the preferences only hold what `NotificationFragment` saved on this device. If nothing was saved here, every flag goes out as "0" and overwrites the account. I could try to refresh the local values from the server before sending, but that adds a round trip and still risks races. Since the class comment already says the flags should stay as they are, the cleaner fix is to send no flags at all. I'm assuming the endpoint leaves fields it isn't given untouched. I should check that the stub server behaves the same way.

The test has to change with it. It currently seeds the flag in preferences and asserts `award_mail` becomes "0", which is the very reset I'm removing. Instead it should put `bid_place_mail` "1" on the server user record, with nothing stored locally. After the email and password update it should assert that the value is still "1". The `award_mail` assertion goes away, and so do the `PreferenceManager` and `RuntimeEnvironment` imports.